The login activity drives its fragment stack through unreadable single-letter FragmentManager calls such as n(), r(), g(), i() and Z0(), which are hard to follow and easy to break. It should use the documented fragment API with the same push and back behaviour.

Today back() decrements stackIndex, calls Z0() on the support fragment manager and restores the previous title. The push path calls n().r(R.id.fl_zhibo_log, mFragment), adds g(null) only once hasFragment is true, then calls i(). From the surrounding comment I read these as begin-transaction, replace, add-to-back-stack with a null name, commit and pop. I can't say that with confidence from the letters alone, which is exactly the maintenance problem. I'll use beginTransaction, replace, addToBackStack(null), commit and popBackStack. Where the same calls repeat in the other login, set and money activities I'll rewrite them too, so no screen keeps the unclear forms.

The behaviour to keep is that the first fragment is never put on the back stack. Because back() only pops while stackIndex > 0, the root can never be popped and the titles stay in step with the stack. The rewrite must not change which calls are committed and which are added to the back stack. A test should push two fragments, press back twice, and check that the root fragment and its title remain while the second back press returns false.